The example program and the ads provider tests each keep their own private copy of the same helper that builds the keys table a provider's init receives from name, value pairs. The copies can drift apart. There should be one shared helper that both use.

Today PaperPlaneExample and AdsProvidersTest each have a private static keys(String...) method. Each one walks the varargs two at a time, puts pairs[i] to pairs[i + 1] into a Hashtable, and returns it. The two bodies are identical. Each file also imports java.util.Hashtable only for that helper. Both files already use NativeGame for settle() and calls, and the tests register its shadows, so NativeGame is the natural home. I'm making keys a public static method there, documented as the table the native game hands a provider's init. A separate utility class would just be one more file for a few lines.

Both callers then change to NativeGame.keys(...), and their private copies and Hashtable imports go away. NativeGame gains the Hashtable import. The behaviour stays the same, including the empty call keys(). An odd number of arguments still runs past the end of the array. The existing tests, such as missingKeysGiveNull and the provider init cases, already cover the helper, so no new test is needed.